The customer finances web screen binds nothing today, so its activity has no handle on the web view in its layout and cannot load or control finance content. The screen needs its web view reference wired up and released cleanly when bindings are cleared.

Right now the CustomerFinancesWeb_ViewBinding constructor only stores the target, and unbind only checks for a double clear and nulls the target. No views are bound, so CustomerFinancesWeb has no reference to its WebView even though the screen exists to show web content. The cause is probably just that the activity has no annotated webView field yet. The binding class has to match that field: look up R.id.webView as a required view typed as android.webkit.WebView, and null the field on unbind so the activity does not hold a view after bindings are cleared.

Since this class follows the ButterKnife binding pattern, I'm keeping it in that form rather than calling findViewById in the activity. The activity also needs a package-visible webView field with a matching annotation, and its layout must declare a WebView with id webView. Otherwise findRequiredViewAsType throws when the screen inflates. A test should open the screen, check that webView is non-null, then unbind and check that it is null again.